When a deal negotiation condition fails its chance roll, the claim is meant to drop by one but never go below the condition's minimum. Instead, the claim snaps to the minimum whenever it sits above it, so a single failed roll collapses the demand straight to the floor. The claim should step down gradually and stop at the minimum.

In c_TDeal, when c_myRandom.m_RandAnswer(f_condition.m_conChance) fails, the code decrements m_currentClaim by one and reduces m_conChance by 10. It then clamps the claim, but the test is backwards: it assigns m_conMin whenever m_currentClaim is greater than m_conMin. So any claim still above the minimum after the decrement jumps straight to the minimum, which defeats the gradual step, while a claim that has fallen below the minimum is never raised back. The intended clamp is a lower bound, so the comparison has to be less-than.

The same block appears twice in the class, at both places the failed roll is handled, and both need the identical fix. The neighbouring m_conChance clamp below zero already uses the right pattern, so I'm matching it. A test should pin down three cases. A claim well above the minimum drops by exactly one per failed roll. A claim at the minimum stays at the minimum after a failure. A claim equal to the minimum plus one lands on the minimum.